The trace-timestamp holder that every traced future transformation reads from is still called by an opaque name, `azvf` with a field `a`. Anyone reading the tracing call sites can't tell what that value is. It should carry a descriptive name, used the same way at every call site.

In this supplier, the resource index is read through `ResourceIndexStore.read(ReadOptions.DEFAULT)`. Before the result is transformed on the loader's executor, it captures `traceStart` from `azvf.a`. It then takes the current span from `TraceState.CURRENT`, or builds one with `TraceSpanFactory.fromContext` when the span is null or `NoopTrace.INSTANCE`. The value behaves like a base time for wrapped tasks, so I am giving the holder a descriptive name with a `baseTime` field. I am only updating the import and the field read here. Nothing else in this file changes.

The rename is only safe if it is total. Many other classes read the same field: the web view, the item list, the response handlers and the various async functions. Every one of them has to switch in the same change. A missed reference fails to compile, so compiling is the main check. No test has to pin down new behaviour, because the captured value and the span selection stay the same. It is still worth looking for any reflective or string-based references to the old name.